The frame size calculator still uses the old names from the shared unit and app utilities. Its rounding calls pass a flag whose name suggests it turns on logging, when it really decides whether the millimetre result keeps its decimal part. It also reads the current measurement unit through a getter-style call instead of the property form. The helpers are being renamed and the other callers are moving to the clearer names, so this file has to follow. Clearance, slab, plaster-line and overlap values must come out exactly as they do today.

This handler works out frame clearances in millimetres. After it derives computePoints[2] through computePoints[5], it passes each value through UnitConvert.formatDimensionForUnit with the second argument set to true and MeasureUnit.MM.typeId, then calls toFloat. It does the same in the reconciliation branches, where the right or bottom clearance is recomputed from width or height. The overlap and slab-size cases add the opposite clearance, and the other cases subtract it. The function that returns normalizedWidth, normalizedHeight and the four clearances does the same rounding on leftClearance, rightClearance, topClearance and bottomClearance. Separately, the slab size, plaster line and overlap blocks choose between it.mmValue and parsing it.inchesText by comparing AppUtilities.instance.getMeasurementUnit() with MeasureUnit.INCHES.typeId.

The second argument is passed by name as isLog. That name says nothing true about the call here: the flag decides whether the formatted millimetre figure keeps decimals. The whole comparison against AppUtilities.instance.formatMeasurement depends on those decimals surviving. The helper now names that parameter allowDecimal, so every call here has to use that name. Other callers are also moving from getter calls to Kotlin property access. The renderer, for example, reads maxDigits instead of getMaxDigitsInt(). So the measurement unit check here should read AppUtilities.instance.measurementUnit.

I considered dropping the named argument and passing true positionally. That would work whatever the parameter is called. But a bare true in the middle of an argument list is exactly what made the old name easy to get wrong, and the name documents intent at every call site. So I keep it named, as allowDecimal. It stays in the second position, followed by the positional MM type id. Kotlin allows a named argument followed by a positional one only when the named one sits in its own slot, so the order must not change. I also keep the true value and the MM unit exactly as they are. Changing either would alter rounding, and then the width or height reconciliation check could start firing where it does not today.

The edge cases are the ones the reconciliation exists for. When width minus computePoints[0] does not match the sum of the two clearances once both are formatted, the second clearance is recomputed and rounded again. If decimals were lost, a case that balances today could flip into the recompute branch and shift a clearance by a fraction of a millimetre. The same applies to the height path with indices 4 and 5. For the unit switch, only the inches unit takes the inchesText path, and every other unit uses mmValue. That comparison should be unchanged, with only the way the unit is read being different.

Any other callers of formatDimensionForUnit that still pass isLog need the same rename, or they stop compiling. That probably includes other handlers and renderers, and they still need a look. The same goes for remaining calls to getMeasurementUnit(), depending on whether a getter is still exposed alongside the property.

A test should fix known widths, heights and clearance inputs, for both the overlap or slab-size branch and the other branch. It should check that all four returned clearances and computePoints[2] to [5] keep their fractional millimetre values. It should also check that a case that balances still skips the recompute. Another test should switch the measurement unit between inches and a metric unit and confirm that slab, plaster line and overlap values come from inchesText and mmValue respectively.